The countdown on the video ad view breaks whenever the ad is paused and resumed. After the user leaves and comes back, the video seeks back and plays again, but the countdown no longer ticks. When the ad finishes, the countdown timer is left running, and a second prepare can start a second timer next to the first. The countdown should follow playback: it resumes with the video, never runs twice, and stops when the ad completes.

In onResume the view seeks mBBVideoView back to mVideoCurrentPosition and calls start, but does nothing about the countdown. The countdown is a Timer created in the onPrepared listener. Each tick runs a CountDownTimerTask built from the MediaPlayer handed to onPrepared. onPause probably cancels that Timer, and a cancelled Timer cannot be rescheduled, so after resume nothing ticks. onPrepared could bring it back if it fired again, but I can't count on that. When it does fire again while videoPlayIsSuccess is still false, it overwrites countDownTimer without cancelling the old one, so two tasks tick at once. The completion path stops playback and sets videoPlayIsSuccess, but never cancels the timer.

My fix is to keep the prepared MediaPlayer in a field. In onResume, if that field is set, I create a fresh Timer and schedule a new CountDownTimerTask with the same 1000 ms period. If nothing has been prepared yet, the field is null and onResume skips this, so onPrepared starts the countdown as it does now. In onPrepared I cancel any existing timer before creating the new one, and on completion I cancel it too. Once videoPlayIsSuccess is true, onResume leaves playback alone, so no timer comes back after the end. I still need to check that onPause cancels and does not null the timer, and whether the stored player can still be queried after stopPlayback. A test should pin down that pause then resume keeps exactly one countdown ticking, and that completion stops it.